When the departure FAQ bottom sheet is open and the system recreates it, for example after a screen rotation, the sheet comes back with an empty FAQ list. Users lose the questions they were reading. The FAQ sheet should show the same entries after recreation as before, so that rotating the device or restoring the app leaves the content intact.

Right now DepartureFAQFragment is created with the FAQ data handed in by its caller. The class comment says this itself: the system uses only the no-argument constructor when it recreates the fragment, so `message` stays null and `faqArrayList` stays empty. Nothing in `onCreate` restores them, so after rotation the sheet renders no rows. I'll keep `faqArrayList` in the saved state. I'll write it out in `onSaveInstanceState` as a JSON string with Gson. In `onCreate`, when `savedInstanceState` is non-null, I'll read it back through a `TypeToken` for `ArrayList<MeetMeFAQModel>`. I'm choosing this over making the model Parcelable because it needs no changes to the model class, and the companion thank-you fragment is getting the same Gson round trip for its `message`. `message` isn't read anywhere for the list, so I'll leave it null on restore and update the class comment to say so.

On a fresh creation the bundle is null and the incoming list is left alone. The test should open the thank-you page, tap Contact Us, and record the FAQ row texts. It should then rotate and assert that the restored sheet shows the same rows. The old sheet's loading animation listeners need clearing before the rotation.